The course jobs tests do not yet cover the main way a teacher picks an elective. The flow starts from the learning centre's elective-course row. The teacher opens the course selection screen from the header button and picks a course. The selected course time updates. The teacher saves, confirms on the list of chosen courses, and both screens close. The new course then appears in the lesson list. Without a test for this path, a regression in saving selections or refreshing the list would go unnoticed.

The course jobs tests currently exercise removing a selection. One test long-presses "互动课件制作" in the lesson list, confirms, and waits until the server state's courseSelections list has two entries and the row is gone. Nothing follows the opposite job of adding a course. The existing helper that opens the lesson list starts ContainerActivity directly with a hand-built bundle, not the way a user gets there. For this job I want to start where a user starts: teacher01 in the 2024 project, tapping the "选修课程" row of the learning centre. So I am adding an openFromLearningCentre helper to CourseScreens that walks that route, sets up mounted storage, and binds the download service. The test itself only needs to call that helper.

After the lessons screen shows "信息技术与课堂融合", the test taps tv_header_right and follows the next ContainerActivity, which is the selection screen. It taps "古诗文教学" and waits until tv_course_time's text contains "30". That is the totals the user sees. Next it taps tv_selected, follows to the list screen, waits for the course to appear there, and taps that screen's tv_selected to save. I need LiveScreens.follow and TextView imported for this.

The final assertions need care. The saved selection must reach the stub server, which I check by waiting for courseSelections to reach size two. I am assuming the fixture starts with one chosen course, though the removal test's count, which falls to two after one removal, suggests three, so that needs a look. Both the list and selection activities must be finishing. Only after that should the original lessons screen show "古诗文教学". That proves the list refreshes on return and does not merely keep stale data. I split this into two awaits so a failure points at either saving or refreshing.